The developer server setting reroutes every request even when developer mode is unticked. Unticking "Developer mode" should send requests back to the app's own hosts without clearing the server host and port. Otherwise a tester cannot switch back without losing the saved server.

Today, HttpClient.route sends any request to the developer server as soon as developer_server_host is non-empty, whatever the "Developer mode" tick says. I am making routing depend on AppConfig2.developerMode as well. NewsApplication will seed that field from DeveloperActivity.isDeveloperMode at start-up. I could read the preference on every route call instead, but keeping the flag in AppConfig2 next to uid and the other globals means the network code does not consult preferences twice. The catch is that the flag and the stored preference can drift apart, so the developer screen probably needs to update both when the box is toggled. That still needs a check.

This test rule currently only sets the host and port. Under the new gate, every test that relies on it would quietly go back to the real hosts. The rule therefore also has to store developer=true, as the developer screen does, and set AppConfig2.developerMode directly, because the application has already read the flag by then. The test should pin two things: requests reach the local server while the mode is ticked, and HttpClient.route returns the original URL once the first item in DeveloperActivity is clicked to untick it.